The cloud dialog engine's public methods (cancel, the init path, startWithRecording, startWithText, stopRecording) each copy `this` into a local `engine` variable before handing a Runnable to the worker executor. Inside the Runnable, fields are then reached through `engine.` (for example `engine.cloudClient`, `engine.dbAble`, `engine.new DialogEventForwarder(...)`). This makes simple code noisy and inconsistent, because other fields in the same blocks are used directly. Please clean this up so the deferred work reads like ordinary instance code, with behaviour left exactly as it is. The sibling ASR engines have the same pattern and should match.

In each of these methods the engine checks that `executor` is non-null, declares `final AICloudDialogEngine engine = this`, and posts an anonymous Runnable. That Runnable reads and writes `cloudClient` through `engine`. It reads `engine.dbAble`, calls `engine.setServer(...)`, and creates the forwarder with `engine.new DialogEventForwarder(listener)`. In the same bodies it already touches `dialogConfig`, `cloudConfig`, `context`, `appKey` and `secretKey` with no qualifier. The alias therefore adds nothing. It only mixes two styles in one block, which makes a reader wonder whether `engine` could ever be something other than the current instance.

An anonymous inner class that is not static already holds a reference to its enclosing instance. So an unqualified `cloudClient` inside `run()` resolves to `AICloudDialogEngine.this.cloudClient`. Assigning `cloudClient = null` or `cloudClient = new AIServiceClient(...)` from the Runnable writes the outer field. That is legal because fields, unlike locals, need not be effectively final. The same holds for `setServer(...)`. `new DialogEventForwarder(listener)` also works unqualified, because the implicit outer instance of the Runnable is the engine. For all of this to hold, DialogEventForwarder must be a non-static inner class of the engine, as the current `engine.new` form implies. The anonymous Runnable has no member named `cloudClient`, `dbAble` or `setServer` to shadow these names.

I could write `AICloudDialogEngine.this.cloudClient` explicitly. That is just a longer spelling of the same thing, and it would still clash with the plain field access used elsewhere in these blocks. Dropping the qualifier entirely is the consistent choice. `listener`, `text`, `appKey` and the other captured parameters stay as they are, since they are method locals or fields already used directly.

Behaviour should be identical. The release-then-recreate sequence is unchanged, including the redundant `if (cloudClient == null)` check after nulling. So is the rule that replaces an empty server, or the old score URL, with the bayes endpoint. The null guards on `cloudClient` before cancel/start/stop stay. Threading semantics stay as well: all field access inside the Runnables still happens on the executor thread. The same rewrite applies to AICloudASREngine's cancel, init, start and stopRecording. It also applies to AIASREngine's cancel and init, where `cloudEngine`, `localEngine`, `netBinName`, `resBinName`, `listenerBridge` and the `ListenerBridge`/`CloudEngineListener` inner classes are involved. I should check that nothing else in these classes still relies on a local named `engine`.

No new behaviour needs tests. Any existing coverage should still show that init releases a previous client before building a new one, and that the default server is set when empty. It should also show that start, stop and cancel are no-ops when the client is null, and that events reach the supplied listener through the forwarder. A compile check confirms the unqualified inner-class creation and field assignments resolve to the engine.